The Retrofit service class for the auth endpoints is called `ApiServiceA`. The name says nothing about what it serves. It binds to `AuthApi`, which handles login, SMS codes, registration, identity audit, professions, IM secret keys and account deletion. Callers across view models, the IM utility and the test support helpers have to guess at it. The class should have a name that plainly identifies it as the auth API service. Behaviour and call patterns stay as they are.

`ApiServiceA` extends `ApiServiceImpl<AuthApi>`. Its companion `Factory` extends `ApiServiceImplCompanion<AuthApi, ApiServiceA>` and hands out a fresh instance from `newService()`. Every caller reaches it as `ApiServiceA.factory.create()`. Some cast the result to `AuthApi` and some don't. The only problem is the name, so this is a pure rename to `AuthApiService`. I'm keeping the `app.api.service` package, the companion's name `Factory`, and the generic parameters, apart from the self type.

Inside the class I'll update the self-referencing generic argument, the return type and constructor call in `newService()`, and the KDoc that names the class. Then every import and call site needs the new name. That covers the login, forget-password, change-password, perfect-information, identity-authentication, my-information and about-us view models, plus `IMUtil`. It also covers the test helpers `newAccount` and `passIdentity`, which build their own service to drive SMS, register, checkAuth and audit calls. Other references probably exist in files I haven't touched yet, so I'll search the project for `ApiServiceA`, KDoc and string mentions included, before calling it done.

No behaviour changes, so a successful compile plus the existing test suite, which uses these helpers, should be enough to confirm it.